The deprecated `removePref` and `clearPref` helpers in UserAppHelper don't remove anything. They only pop up a toast showing the key. Callers that expect a stored preference to be deleted, such as once-only event flags, are left with stale values. Separately, the kill-all-processes helper skips the app's secondary processes.

Today `removePref(Context, String)` and `clearPref(String)` each call ToastUtil with the key. A caller gets a toast and the preference stays. One effect: once-only event flags written under keys like "app_new_event_…" can never be reset. Both methods should delete the key through SharedPreferencesUtil. That utility has setters but probably no remove, so I'm giving it a `remove(Context, String)` that does edit().remove(key).apply(). `clearPref` has no context, so it passes `getApplication()`. Because apply() is asynchronous, in-memory reads should see the change at once, but the disk write happens later.

In the kill-processes routine, the loop keeps pids only where `processName.equals(packageName)`. That misses processes named with a suffix, like "pkg:remote". Switching to `startsWith` catches them. It could also match an unrelated package whose name only starts with ours, but the list comes from this app's own running processes, so that is probably fine. A test should clear a once-only flag and check that the event fires again.